The palette setup and the height-clamping loop in MathUtil still refer to the old scattered names: colour conversion is called through ColorUtil, and plane 1's bridge bit is read from MapData.tileSettings. The region tile state is being gathered into MapData under clearer names, and colour helpers are being renamed alongside. These call sites should use the consolidated names so the file compiles with the rest of the rename. Behaviour must not change.

MathUtil fills ColorPalette.colors in two loops. The first walks hue downward and builds lightness from 0.425F * index / 16.0F + 0.075F. The second picks one colour per band at lightness 0.5 and writes it over bands that double in size. Both loops call ColorUtil.hslToRgb. Later, the height clamp raises a plane by one when bit 2 is set in plane 1's tile settings at (regionX, regionY), and it reads that bit from MapData.tileSettings. In the consolidated MapData, the 4x104x104 byte array of tile flags is called tileFlags. Its doc lists bit 2 as bridge, which fits this check. Other code already indexes MapData.tileFlags the same way, for example for the roof bit 4. So the old name has to go.

I'll swap the two hslToRgb call sites over to ColorMath and point the flag read at MapData.tileFlags. The arguments, the check constants and the comparison "2 == (... & 2)" all stay exactly as they are. I still need to look at whether ColorMath.hslToRgb keeps the same parameter order and return packing. I also need to grep for any remaining ColorUtil or tileSettings references. A test should pin the palette entries and the bridge-plane height result both before and after the rename.